In the most-downloaded list, going offline shows the network error but leaves the loading indicator on screen, so the screen looks stuck. Also, a database restore and a server update running close together can show each other's rows. Offline loads should end cleanly, and each load should show its own batch.

Right now Volley_Read_URL in Most_downloaded calls networkError() on the host MainPage when there is no network and then just returns. Nothing undoes the loading state, so the indicator stays visible. The fragment already has a failed() path that the error handling probably uses, so I will call it in the offline branch too rather than write a second copy of the cleanup. I still need to check what failed() resets here beyond the indicator.

RestoreString and UpdateString both write the fragment-level items list from doInBackground and read it back in onPostExecute. If the two tasks overlap, one task's list can be swapped out before the other reads it. Locking would work, but giving each task its own items field is simpler and removes the sharing. The same fix belongs in the sibling fragments. A test should show that going offline hides the indicator, and that overlapping restore and update each pass their own list to set_listview.